Tapping a drink circle on the goal settings screen should open the drinks sheet with that drink selected. Today the tap handler follows the wrong chain of objects to reach the presenter and the sheet, so the tap probably fails with a ClassCastException or reaches the wrong object. Users cannot pick a drink from the circles.

The constructor of DrinkTapHandler already receives a GoalSettingsCallbacks, but the field stores it as DrinkCirclesPresenter.DrinkCircleAdapter.Callbacks. The tap logic then has to cast it back to GoalSettingsCallbacks and reads its owner as the DrinkCirclesPresenter. From that presenter's imageLoader wrapper it casts target to DrinksPresenter and walks host.fragment to find the DrinksSheet. Probably neither owner nor a DrinksPresenter is the object actually sitting in those fields at runtime, so one of the casts fails. I will type the field as GoalSettingsCallbacks, which removes the downcast, and read its target as the presenter. The wrapper's target is probably a PaywallHolder, and the sheet is reached through its imageLoader.source. I am not adding defensive instanceof checks that would silently swallow a tap, because a wrong path should still fail loudly.

The early return for a null item stays as it is. selectedDrinkId must still be written before sendResult so the result carries the tapped id. Anything that reads the dispatcher field as the adapter's Callbacks type needs a look. A test should tap a circle and assert that the sheet's viewModel.selectedDrinkId equals the item's id, with no exception.